The main game controller still talks to players, the league, save handling and several screens through short, meaningless member names and old class names. The model classes and screens around it are being given descriptive names, so the controller no longer fits them and is hard to read. It should refer to the same data and screens by their meaningful names, and its screen-dispatch entry point should match what the rest of the game calls. Nothing the player sees should change: transfer offers, injuries, promotion texts, saving and loading must behave exactly as now.

The dispatcher method, currently named show(int), builds or switches to the screen for a numeric code. It reaches into the model through opaque names. The squad check uses game.league.G() against 15 to block screens 202 and 203. The matchday counter is game.league.E. The table rank comes from game.league.I(0). After a load, fixtures are rebuilt with game.league.D(game.league.E). On the player side, G holds the transfer state, N and M the two prices, I the name, S the status, H and K the relisting window and R the games missed through injury. Division is read from game.division. Save handling goes through SaveScreen with Z, C and I. Threads on canvases start through I().

The model is being renamed around this file. Player now has transferState, suspension, availableFrom, availableUntil, buyPrice, sellPrice and status. Its constructor takes a League and reads m.game.level. ResultScreen uses midlet.game.league, game.userTeam, match.round and midlet.randomInt. So this controller has to use the same names or the project stops compiling. I map each old access to its new meaning. E becomes round, G() becomes countActivePlayers(), D becomes generateFixtures, I(0) becomes findTeamRank(0), and division becomes level. For the save code, SaveScreen becomes SaveManager with saveGame, loadGame and closeStore. Case 50 builds ResultScreen in place of DetailScreen. Case 602 builds NameEditScreen, and case 104 builds SubstitutionScreen in place of PositionScreen. The canvases get startThread().

The one rename that goes the other way is the dispatcher itself: show becomes C. It looks backward, but the entry point has to carry whatever name the screens call on the midlet. My guess is that C is the name used in the other classes. I still need to check every caller before settling on it. The alternative is to rename every caller to show. That reaches into many files that are changing for their own reasons, so I keep the change here. The recursive calls in cases 600 and 601 must follow the new name too.

Behaviour must stay the same, so the order of operations matters. In case 600 the load runs first, then the store is closed, and only then are fixtures generated from the restored round. In case 601 the save runs before the close. In the offer case the price still depends on transferState == 2: buyPrice when it is 2, sellPrice otherwise, scaled by 70 + randomInt(30) over 100. Accepting still sets status to 2 and transferState to 0 or 3 on the same condition, then adds the offer to money. Rejecting still relists the player from the current round until 1 to 6 rounds later, or clears both fields. The injury message shows the player's name and the suspension count. The promotion and relegation texts use level where they used division.

Since this is a pure rename, the compiler is the main check. Any field I mismap would most likely still compile if the types match. So I read each replacement against the Player and League definitions instead of trusting the letter, in particular that R really is suspension and that H and K are the availability window.

A test should confirm a few things. The squad gate still blocks 202 and 203 below 15 active players. An offer for a given price stays within 70 to 99 percent of buyPrice or sellPrice, depending on transferState. Accepting and rejecting leave the same status, transferState and availability values as before. A save followed by a load brings back the same round, with fixtures built for it. The dispatch calls that return to the default screen with -1 must still land on the matchday menu.